When a user takes a whole-page screenshot of a web page, the capture covers only the part currently on screen. The rest comes out blank or missing. The full-page capture should draw the entire document, so shared or scrawled screenshots show the whole page.

The full-page path in ScreenCapture.captureView makes a bitmap as tall as the larger of the web view's height and its content height times the density. It then calls webView.draw on it. Since Lollipop, WebView by default renders only the visible portion to save memory, so everything past the viewport stays empty. The fix is to opt into whole-document drawing with WebView.enableSlowWholeDocumentDraw. That switch must be thrown before any WebView exists in the process, so the Activity that hosts the browser is too late. BrowserApplication.onCreate is the earliest reliable spot, and I add the call after the ad setup with a short comment saying why it sits there. I guard it with an SDK_INT check for LOLLIPOP and up, because the method does not exist below it.

The cost is slower drawing and more memory for every WebView in the app. Very long pages can still hit OutOfMemoryError, as ScreenCapture already warns. A test should show that a capture of a page taller than the viewport yields a bitmap of full content height. Robolectric probably won't exercise real WebView rendering, so checking on a device is still needed.